The GenesisButton preview composables lay out their columns through theme shortcuts such as GenesisTheme.modifiers.paddingOne and GenesisTheme.layout.verticalArrangement. The previews should instead state their padding and spacing directly from the theme's spacing scale, so each preview's layout is clear where it is written.

PreviewGenesisButtonContent6 builds a scrolling, full-size Column. It appends GenesisTheme.modifiers.paddingOne through then and takes its vertical arrangement from GenesisTheme.layout.verticalArrangement. Both are bundled theme values, so a reader can't tell from the preview what padding or gap it gets. The sibling previews, Content4 and Content5, use paddingDouble the same way. I want all three to read their values from GenesisTheme.spacing. Content6 gets Modifier.padding(spacing.one), Content4 and Content5 get spacing.two, and all three get Arrangement.spacedBy(spacing.half).

I'm assuming paddingOne matches spacing.one, paddingDouble matches spacing.two, and the shared arrangement was a spacedBy of spacing.half. I still need to check those theme definitions so the previews look exactly the same. In Content6 I keep the then(...) form and the order fillMaxSize, verticalScroll, padding, so the padding still sits inside the scroll. The new imports for padding and Arrangement are needed. Alignment.Start and the button ordering inside each preview stay the same. Preview rendering is the real check, and a screenshot comparison would catch any change in spacing.